The action card and its content block no longer build against the current status UI API: the size type, the non-null visual, and the renamed card parameters and callers all disagree. The consent card on the upcoming tickets screen needs to compile and render the same as before.

CardContent currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke`. That lets ActionCard hand the instance straight to StyledText as `content`. Its `kind` is a nullable Visual, and its `style` uses a ButtonStyle import that probably no longer exists in `app.ui.status`; the size type there now appears to be StatusSize. Extending a composable function type is probably not something the Compose compiler handles well. So I am dropping that supertype and turning `invoke` into a plain `@Composable operator fun` taking the ColumnScope. ActionCard then passes a lambda that builds CardContent and calls it with `this`. This keeps the class and its padding logic intact instead of rewriting it as a top-level composable.

I alias StatusSize as ButtonStyle so the field type and the ActionCard default (now `REGULAR`) read the same. Making `kind` non-null means ActionCard's renamed `icon` parameter is non-null too, and DorreNixList already passes a concrete icon. A null `title` still renders nothing. A test should pin down that the card renders title, description and actions inside the padding, and that nothing renders when the title is null.